The cover-image binder takes a skipProxy flag and a cornerRadius, but it ignores skipProxy: every cover loads straight from its URL, whatever the caller passes. This misleads callers into thinking they control proxying. Remove that misleading entry point.

bindImageItem applies applyMediaRatio and then calls loadImage with media?.coverUrl, the cornerRadius, false for the seventh argument, and rounding on whenever cornerRadius is non-null. Its skipProxy parameter is never read, and its own doc comment admits the build loads every cover directly. The signature promises control it does not give. I could wire skipProxy through to loadImage, but I can't confirm from this file that loadImage takes a proxy option or what its positional booleans mean. Deleting the function is simpler and honest, and nothing else in the change depends on it.

Any remaining callers, probably in layouts or binding adapters, still need a look. They will have to call applyMediaRatio and loadImage directly, or use loadMedia, to keep the same ratio and rounded-corner behaviour. A test should check that a cover with and without cornerRadius still gets the same aspect ratio and corner rounding as before.